The order monitor tile sends an update email, but the mail does not appear in the SentEmails list, either on the tiles page or on the tile's own detail page. Users need to see there what the monitor has mailed, so the sent update mail has to be listed in both places.

The existing test in OrderMonitorTileTest already checks that the monitor sends a mail naming Order 1:80011 and Order 1:80012, with the text "Hold order updated 20 days ago." Neither the "POTilesPanel" page nor the "OrderMonitorTileDetail:" page for the tile's uri currently lists that mail in its SentEmails section. The likely cause is that the sent message is not recorded where those pages read their SentEmails list, or is recorded without a link to this tile. I still need to look at how other tiles feed that list. I would reuse that shared mechanism rather than build a separate display for the order monitor.

The fix probably touches the mail-sending path and one or both page builders, which are in other files. The test should render both pages through WebPages.open with TestDB.context(), after the mail has been sent. It should assert that each page's HTML contains the subject "J8 order monitor - update". Checking both pages in the same loop makes sure neither one drops the entry.